Joining, leaving, muting and unmuting a group from the repository do not act on the right group/user pair. The repository hands the signed-in user's UID and the group ID to the database layer in the opposite order to what that layer expects. These group actions need to reach the correct group on behalf of the current user.

Right now GroupRepositoryImpl forwards joinGroup, leaveGroup, muteGroup and unmuteGroup to databaseManager with authManager.getUserUID() first and groupId second. Both are plain Strings, so the compiler can't catch the swap. If the DatabaseManager methods take the group ID first, as it appears they do, every one of these calls writes against a "group" named after the user and a "member" named after the group. The fix is to pass groupId first and the UID second in all four methods. Nothing else in the signatures or the return values changes. I'm keeping the UID lookup inside the repository and reading it at call time, the same way the chat repository reads getUserUID() at call time.

Other repositories that talk to DatabaseManager are being reconciled with its current parameter names and order in the same pass. Their call sites still deserve a look for the same kind of mismatch. A test should use a fake DatabaseManager and check that each of the four methods receives the group ID in the first position and the current user's UID in the second.